The leaderboard header binding exposes its views under names that do not match the rest of the app. The avatars, the per-rank info boards, the rank containers and the current user's name and picture are called things like avatarImage1, userTwoBoard, logoImage and appTitleText, and the static factory is bindView. Code that uses the header expects names like firstAvatar, secondInfo, thirdLayout, myName and myAvatar, and a bind method, as other bindings offer. The class should expose those names, keep wiring each to the same view, and fully satisfy the data-binding base class, so that callers compile and get the right views.

Right now the constructor pulls fifteen slots out of mapBindings and assigns them to fields whose names are partly numeric (avatarImage1 to avatarImage3) and partly ordinal in words (userOneLayout, userTwoBoard and so on). Two are plainly misleading: the ImageView in slot 7 is logoImage and the TextView in slot 8 is appTitleText, yet in a leaderboard header they probably hold the current user's avatar and name. The factory is bindView, while sibling bindings such as the onboarding message binding use bind. Callers written against the usual names cannot reach these fields.

The fix is a pure rename that keeps every slot index. firstAvatar stays on slot 12, secondAvatar on 10, thirdAvatar on 14, myName on 8, myAvatar on 7, firstLayout on 11, secondLayout on 9, thirdLayout on 13, and the included boards become firstInfo on 6, secondInfo on 5 and thirdInfo on 4. I considered renumbering the slots so that names and slot order line up, which would make the existing comment about mismatched order go away. But the slot numbers have to agree with the id map and with how mapBindings walks the layout, and changing them risks binding a view to the wrong field. Renaming only the Java side is the low-risk option. I keep the comment and reword it with the new names, since the mismatch is real and easy to trip over.

The three included boards run through invalidateAll, hasPendingBindings and executeBindings. Each of those references has to follow the rename, and I keep the order as it is: thirdInfo, secondInfo, firstInfo, which is slot order 4, 5, 6, matching the comment in executeBindings. The structure stays as is: children are invalidated before requestRebind, child checks run after the lock on pendingFlags is released, and each board is passed to setContainedBinding right after it is assigned.

Renaming bindView to bind changes its name only. The tag check against "layout/item_leaderboards_header_0" and the RuntimeException for a wrong tag stay the same. Any caller still using bindView or the old field names will break at compile time. I need to search the project for them, probably the leaderboard adapter or view holder, and update them with this change. Other bindings are getting the same treatment, with layoutClickTip becoming taskHeaderHint and itemTitleNew becoming toolbar, so their users need the same review.

As far as I can tell, the class lacks setVariable and onFieldChange, which the base class expects every binding to provide. This layout declares no variables, so setVariable should return false for any id. Nothing here appears to register observable fields, even though the constructor passes 3 to the super call, so onFieldChange returning false is probably correct. That matches the onboarding binding. If some caller does set a variable on this header, it would now be silently refused, so I should check that too.

A test should inflate the header layout, call bind, and assert that each renamed field is non-null and of the expected type. It should check that firstAvatar, firstLayout and firstInfo land on the views tied to slots 12, 11 and 6, and likewise for second and third. It should confirm that a view with the wrong tag throws with the "view tag isn't correct" message, and that setVariable returns false. It should also check that after invalidateAll, hasPendingBindings is true until bindings run, and that each included board is then clean.